The activity that lists one category's or artist's albums uses vague field names: `items` for its album list, `adapter` for its album adapter, and a loader method `performClick` that really shows an interstitial ad before navigating. The listener and the other helpers that use these names need to follow the activity's clearer names, so the code reads accurately and still compiles.

This listener reaches into `AlbumsByCatActivity` in three places. `onCategorySelected` calls `contentLoader.performClick(catId, "")`. When `type` is empty, the click handler reads the album's `id` and `name` from `activity.items.get(position)` and casts the result to `Album`. The native-ad callback either adds the ad to `pendingRequests`, or adds it and then, if `adapter` is non-null, calls `adapter.addNativeAds(pendingRequests)`. The activity now exposes `albums`, `albumAdapter` and a `contentLoader` whose method is `showInterAd`. The old names no longer describe what these members hold or do, and the listener will not compile until it uses the new ones.

The fix is to rename the members at each use rather than keep old aliases. Aliases would leave two names for the same thing. `AlbumsByCatClickListener`, `CommentController` and `GridSpanSizeLookup` need the same renames, and `performClick` has to become `showInterAd` wherever `AdapterClickListener` is used. The behaviour stays the same: the null check on the adapter and the arguments passed to the loader don't change. The `(Album)` cast on `albums` is now redundant but harmless. A test should check that tapping an album still starts `AudioByIDActivity` with the right `id` and `name`, and that native ads still reach the adapter once it exists.